The loan application screen keeps its status filter list, its search query and its page-loading routine private. Code outside the activity cannot inspect or drive the filter state or trigger a page load. These should be reachable from outside, in line with the other list screens that are being opened up the same way.

Right now LoanApplicationActivity holds statusFilterItems, searchQuery and loadLoanApplications as private members. loadLoanApplications fetches one page of 30 using the current status, project, product and search selections, and it sends null for any selection that is null. Because these members are private, nothing outside the class can seed the status list, set a query or request a page. Other activities like SurveyStatusActivity, MeetingsActivity and LadderDetailsActivity are having their filter and adapter fields widened in the same pass, so this one should match them.

I'm only dropping the private modifier. I'm not adding accessor methods or a separate interface, because that keeps the change small and in line with the sibling activities. projectFilterItems, productFilterItems and the selected* fields stay private, since nothing needs them from outside for now. Callers that set searchQuery directly and then call loadLoanApplications should get the same request as the internal path. A test should pin that behaviour down, along with null status being sent as null. I still need to look at any outside code that will use these members.